The shared result type in app.common.result is still called Result2, and every repository, view model and test refers to it by that name. The numeric suffix looks like a leftover. It should be renamed to plain Result everywhere, with no behaviour change.

EditProfileViewModel.uploadPhotoChange branches on what userRepository.uploadProfilePhoto returns. On Result2.Success it writes the new profilePhotoUrl into uiStateFlow and calls refreshUser. On Result2.Error it logs the errorType. The other view models, StatusNetworkRepositoryImpl, ResultFactory, resultOf and the booking repository test all follow the same pattern against Result2. The problem is only the name. The sealed type and its Success and Error cases stay the same, so this file needs just the import and the two branch labels changed.

I rename rather than keep Result2 as a typealias. An alias would leave two names for one type and the confusion would stay. Once the import reads app.common.result.Result, every file has to be updated in the same change. Kotlin's own kotlin.Result is shadowed by the explicit import: any file that uses both must alias or fully qualify one of them, and that still needs a look. Since both branches still cover Success and Error, the when stays exhaustive. Existing tests, such as the NotFoundFailure equality check, should still pass after the rename.